The test device helper that drives the engine in Robolectric tests covers only a few basic flows. New tests need to cover cancel, evaluation of a PCM or WAV file, an empty path, and playback of a recording or file. To write them, the helper has to do three more things. It has to let a test configure the engine, for example a wav path or other options, before init runs. It has to let a test wait for the second or later occurrence of a callback, not only the first. And its idle mic loop must not depend on Android's clock, which can stall under the test runner.

Today `Device.readyEngine(coreType)` builds a `SingEngine`, sets the listener, applies the init cfg and calls `newEngine`, then waits for onReady. A test has no way to touch the engine between construction and init, so anything that must be set before `newEngine` is out of reach. `await(prefix)` scans `events` for the first line starting with the prefix. It loops on wall-clock time for up to 10 seconds with `wait(100)`. On timeout it fails through `assertNotNull(..., null)`, which is an awkward way to say "not found". The fake mic's read returns 0 when nothing is queued and then calls `SystemClock.sleep(1)`. Under Robolectric that is a shadowed clock, so it probably does not give a real pause and may spin or block.

I keep the one-argument `readyEngine` and make it delegate to a new overload that takes a `Consumer<SingEngine>`. The overload runs the consumer right after `setListener`, so existing callers don't change. For `await` I add a count `n` and return the n-th match, collected with a stream filter. `await(prefix)` becomes `await(prefix, 1)`. The loop is now bounded by 100 iterations of `wait(100)` instead of a clock check, which gives a similar budget without reading time. On failure it throws an `AssertionError` naming the count, the prefix and the events seen. That drops the `assertNotNull` import. The mic idle path switches to `Thread.sleep(1)`, and if interrupted it restores the interrupt flag rather than swallowing it, so the engine's recorder thread can still stop cleanly. That also drops the `SystemClock` import.

Edge cases: `n` is assumed to be at least 1, since `found.get(n - 1)` would fail for 0. `await` holds the monitor, and `wait` releases it, so listener callbacks can still append and notify. The new SingEngineTest cases should pin this down. Cancel must feed the last chunk and then drop the result and the wav. Evaluating a file with an empty path must do nothing beyond onReady. Playback of the recording must write exactly the spoken bytes.